On the home page, the loop that looks up the chosen subject among `subjectTypes` finds the match but never records its index, so the rest of the app does not know which subject position is selected. Separately, leaving and quickly returning to the page can leave several new-message polling threads running at once, doing repeated database checks. The selected position should be recorded, and only one poller should run.

The loop over `subjectTypes` compares each `getC_name()` with `chooseSubject`, but its body is empty. I will store the matching index in `CommonAPinterface.tempPosition`, which is probably what other code reads for the selected subject; this still needs a look to confirm. If nothing matches, the field keeps whatever value it had. If more than one name matches, the last index wins.

The polling thread runs while `isShow` is true and sleeps between checks. A fresh thread starts each time the page becomes visible. If onPause clears `isShow` and a resume sets it back before the old thread wakes, the old thread sees true and keeps going next to the new one. So the loops pile up.

I will keep the current thread in a volatile field, `pollThread`. Each loop runs only while it is still that thread. When a newer resume replaces the field, the old loop stops on its next check. That is simpler than interrupting the old thread, which relies on the exception path.

A test should check that a rapid pause/resume leaves only one loop polling, and that a matching subject sets `tempPosition` to its index.